In the activity that reads Libre sensor data, several local variables have names that mislead. The parsed glucose reading in both the auto-row and manual-row loops is called `isPoint`, which sounds like a boolean flag, yet it holds the raw integer value that gets divided by 18.0. The newest collect time used to set the monitoring window is called `t1`, which says nothing about what it is. These names should say what the values are, so the parsing and window logic can be read without tracing them. Behaviour must not change.

Right now each of the two parsing loops splits a CSV line and reads the glucose value as an integer. The auto loop reads column 13 and the manual loop reads column 12, following the existing comment. Rows whose value is 0 or less are skipped. Otherwise the value divided by 18.0 becomes the stored glucose value. The variable holding that integer is `isPoint`. An "is" prefix suggests a yes/no test, which makes the `<= 0` check look like a flag test rather than a range check on a measurement. I'll call it `rawValue`, since the nearby comment already describes the stored glucose as "the raw value divided by 18.0". The name then matches the documentation.

Further down, the window calculation takes `mDataList.get(0).getCollectTime()` into `t1`. The comment about walking "newest first" implies the list is ordered newest first, so that first element is probably the latest reading. The value is used as `mEnd` when there is no OGM record. When there is one, it is compared against `mStart` (the record's latest data time, or now) to pick `mEnd`. I'll name it `latest`, which fits the way it is compared with `getLatestDataTime()`. I'm keeping the separate `iter` variable as it is. It starts from the same element but is the loop cursor, so merging the two would mix two roles.

This is a rename only. Both loops get the same new name so they stay parallel, and nothing about the column indices, the skip condition, the 18.0 divisor, or the `mStart`/`mEnd` branches changes. Other files in the same cleanup get similar renames: the `showCGMNumber` parameter, the download target file, and the diabetes start-time divider field with its generated binding. None of them touch this file, so there are no callers to update here. The names are all local, so nothing outside the method can depend on them.

A pure rename needs no new tests. It is enough that the project still compiles and that any existing Libre import tests still pass. If a test is wanted anyway, it should fix the current behaviour. A value of 108 should be stored as 6.0, and zero or negative values should be skipped in both row types. When there is an OGM record with an older latest time, `mEnd` should take the newest collect time, and otherwise it should take `mStart`.